Screens that extend the shared base activity keep writing the same setup code: logging the "opened" activity event, finding the flash message, setting up toolbar and status bar, passing the module and source on to the next screen, and recording a screen event together with whatever result intent came back. Several screens being added now expect the base class to offer all of this, and some callers want the analytics builder typed as the recorder type. The base activity should provide these shared behaviours once, so each screen stays short and records its events the same way.

Today the base activity's onCreate only reads the module and the SourceInfo out of the launching intent. It keeps the source info and a permission-result listener, and it offers setupToolbar through configureActionBar, plus a long row of aliases that all return createAnalyticsEvent(). Nothing in it logs the opening of a screen, holds the screen's flash message, sets up the status bar with the toolbar, forwards the module to another screen, or records a named event. So every subclass repeats that work, and subclasses written against a richer base class do not compile.

For opening events, I want a screen to set an eventType field before it calls super.onCreate. Then the base onCreate can call ActivityUtils.logActivity with the source info, the event type and the module, after the intent has been read. I log only when savedInstanceState is null, so a rotation or a restore does not count as a second opening. A screen that leaves eventType null logs nothing, which keeps the existing screens as they are. The ordering is the edge to watch: if eventType is set after super.onCreate, the event is silently skipped.

The rest are small helpers. inflateViews looks up R.id.flash_message and keeps it only if it really is a FlashMessage, so a layout without one, or with a different view under that id, leaves the field null rather than crashing. setupBaseLayout wraps setupToolbar and setupStatusBar. addModuleExtras puts the module and the source info into an outgoing intent, using the same parcel keys that onCreate reads, and skips whichever is null. getActionBarController creates its controller lazily, once per activity. firebaseLog builds an analytics event, sets the event name as a detail parameter, and copies each extra of the handed-back intent as a string. A null intent or missing extras just records the name, and String.valueOf keeps null values from throwing.

On analytics, createEventBuilder changes its declared type to AnalyticsEventRecorder. I also add createTrackingEvent, createAnalyticsData and createRequestParams with that type, because the newer callers are written against the recorder type. This only compiles if whatever createAnalyticsEvent returns is assignable to both AnalyticsEvent and AnalyticsEventRecorder, which I still need to confirm. Any existing caller that assigns createEventBuilder() to an AnalyticsEvent variable would break, so I need to search for those callers. I leave the other aliases as they are rather than merging them, so current callers are not touched.

Tests should cover these cases:
- The activity event is logged exactly once on a fresh start, and not after recreation with saved state.
- Nothing is logged when eventType is null.
- inflateViews tolerates a layout with no flash message.
- addModuleExtras produces an intent that a second screen's onCreate reads back to the same module and source, and omits the null ones.
- firebaseLog records the event name plus every extra, and does not fail on a null intent.